The coroutine lambda classes in the app UI layer declare their coroutine-related types with short, unclear names such as cb.d_2, wb.x_2, wb.g_2, wb.z0_2 and ya.z_2. MultiSuspendLambda shows this in its constructors, its dispatch method, create and invokeSuspend, and sibling lambdas have the same problem. Anyone reading or debugging these classes has to guess what each name means. Declarations and casts should use the standard Kotlin coroutine names (Continuation, CoroutineScope, Job, CancellableContinuation, Unit). Existing behaviour must not change.

MultiSuspendLambda is one suspend lambda that covers many cases through an int mode. Its three constructors take the completion as cb.d_2. The two-argument dispatch method casts the receiver to wb.x_2, c4.j0_2, ya.j_2, g4.b_2, List or CustomerSession, creates a fresh instance and runs invokeSuspend with ya.z_2.a, for most modes holding that value in a local typed ya.z_2. create returns cb.d_2. Inside invokeSuspend, mode 3 works with a wb.x_2 scope and wb.z0_2 and wb.p1_2 jobs. Mode 6 resumes a wb.g_2 continuation. Mode 23 reads the context from a wb.x_2 and checks a wb.z0_2 job against wb.i1_2.

The logic is fine. The trouble is that none of these names tell the reader what they are. Usage makes each one clear. cb.d_2 is always the completion passed to the superclass, so it is Continuation. wb.x_2 is what a job gets launched on, so it is CoroutineScope. ya.z_2 is the unit result. wb.g_2 is resumed exactly once, so it is CancellableContinuation. wb.z0_2 and wb.p1_2 are jobs. I want the declared types and casts to carry those fully qualified Kotlin names so the code reads as ordinary coroutine code.

I am changing only declarations and casts, not call sites or values. A wider rename is possible, covering eb.i_2, lb.e_2, cb.i_2, wb.z_2.p, m5.g_2.W, wb.t1_2, and the ya.z_2.a value itself. That would touch far more and make this step harder to review, so those stay as they are. Mode 23 keeps cb.i_2 for its context. The unit locals become kotlin.Unit but are still assigned ya.z_2.a. Every mode's return value stays the same. Mode 6's cast in create changes to CancellableContinuation to match its use in invokeSuspend.

One spot needs care. In mode 23 the code currently asks whether a wb.z0_2 job is also a wb.i1_2, and picks between S(true, true, threadState) and w(...) with an EventDispatcher. If I map wb.i1_2 to Job as well, the instanceof becomes trivially true for any non-null job. The w(...) fallback then can no longer be reached, and S is called through a type that may not declare it. Before settling that mapping I need to check what wb.i1_2 really is and whether Job exposes S. Mode 3's compare-and-set loop on holder.job is untouched apart from the Job typing of previous and job.

The same renaming has to happen in the sibling lambdas so the project stays consistent. ZoomScaleEffect, ServiceRequestCoroutine, EmitStateCoroutine and LoadSuspendLambda all use Continuation in their constructors and create, and CoroutineScope in their casts. Where they name the suspended marker, they use kotlin.coroutines.intrinsics.CoroutineSingletons in place of db.a_2 or db.CoroutineSingletons. LoadSuspendLambda also extends the Kotlin SuspendLambda and implements Function2 by their standard names. Every override of create has to agree with the superclass signature, so the superclass and interface declarations probably need a look too.

Testing should mostly confirm that nothing moved. The project has to compile, since any mismatched create signature or bad cast will fail there. Behaviour tests should check that each mode's dispatch still returns the unit value, or for modes 1, 3, 17, 18 and 23 the result of invokeSuspend. Mode 3 should still clear the previous job and register exactly one new one. Mode 6 should resume its continuation once on both the success and the Throwable path. For mode 23, a test should show which cancellation-registration branch runs for a real Job, so any change from the instanceof mapping shows up.